The flag holder singletons, ContextFlagsHolder and its siblings for log, auth, sync and the rest, expose their flags only through an unclear local interface with a method named cB(). They should act as standard Guava Suppliers with get(), so callers can pass them anywhere a Supplier is expected.

ContextFlagsHolder implements ise. The constructor wraps a new ContextFlagsImpl in an ish, and cB() casts that delegate back to ish and returns its field a as ContextFlags. The names ise and cB are unclear and are not a type other code would know. Holders like this are usually what callers want to hand to anything that takes a Supplier. I'll switch the class to implement com.google.common.base.Supplier<ContextFlags> and rename cB() to get(). The delegate field becomes a raw Supplier. That only works if ish is itself a Supplier, which I still need to confirm, or the constructor assignment won't compile.

Adding a bridge method is the other way. That would keep two names doing one job, so I'll rename cleanly instead. I'm treating this as a pure rename: get() should keep the cast and the read of ish's field a exactly as cB() did. The same conversion goes across every holder, and DebugFlagsFacade.isDebugMode now calls get(). Any remaining cB() callers elsewhere still need a sweep. A test should pin down that INSTANCE.get() returns the same non-null ContextFlags on repeated calls.